When a rider opens a new support conversation, the chat header does not name the team. The team's users come with only a name, so the title and avatar initial come out blank. The header should show the team's name as the title and its initial in the avatar, so riders know who they are writing to.

KusUser declares displayName as a separate nullable field defaulting to null. The team's and the assistant's users arrive carrying only name, so displayName stays null. The header probably reads displayName for both the chat_title text and the initials in chat_teamAvatar, which leaves them empty. I could make every header consumer fall back from displayName to name, but that scatters the same fallback across call sites. Instead I'll move displayName after name in the constructor and default it to name. Users that send their own displayName keep it, and the ones that send none get a usable label. I still need to check that the JSON adapter fills the missing field from the constructor default rather than leaving it null. That matters because generateAdapter is false.

In ChatScreenTest, after tapping the new conversation button and getting the message field, I'll wait for chat_title to have non-empty text and assert it reads "Ride Support". I'll also assert that tv_avatar_initials inside chat_teamAvatar reads "R". Waiting on non-empty text avoids racing the header's asynchronous fill.